When a dispatched task, or its tail runnable, throws, the task is never marked finished and its dependents are never released. Anything waiting on it blocks forever. Dependents should always be released once the task has returned or thrown.

Right now the run method of DispatchRunnable waits for the task's dependencies and sets it running. It then calls task.run() and the tail runnable in a plain sequence. Only after both return does it set finished and call countDownChildren and markTaskDone on the TaskDispatcher. An exception from either the task or its tail skips all of that bookkeeping. The children's countdown never reaches zero, so the waitToCountDown calls on dependents hang. The dispatcher probably never learns the task is done either.

I'll wrap the run and the tail in try and put the bookkeeping in finally, rather than catching and swallowing exceptions. That way the exception still propagates to whatever executor runs this, and the bookkeeping happens either way. If task.run() throws, the tail runnable is skipped, which seems acceptable. A test should make a task throw and check that a dependent task still runs, that the failing task is marked finished, and that the exception is not swallowed.